The list framework's chooser builders and the kit's choosers are two separate implementations of the same file dialog. The builders don't remember the folder they were left in, and their filters use a different type. The framework's builder API should be served by the kit's choosers. Callers then get one consistent chooser that reopens where it was last left.

Today ChooserBuilder is an abstract class with its own JFileChooser setup in show(). FileChooserBuilder and DirectoryChooserFilter are its own subclasses, each with a configure step. ChooserFilter is a separate chain that only implements Iterable<File>. It already remembers the current directory after an approved dialog and keeps the selected files. I am turning ChooserBuilder, FileChooserBuilder and DirectoryChooserFilter into interfaces whose create() returns the kit's FileChooser or DirectoryChooser. That way there is one dialog implementation rather than two kept in step.

ChooserFilter then implements ChooserBuilder. Its names mostly line up already: parent, title, approveText and iteration. The two that differ I bridge. file(File) delegates to directory(File), and show() delegates to showDialog(). file(File) returns the covariant T, so chaining still gives the concrete type. FileChooser needs type(ChooserType), mapped to its mode, plus @Override on filter and multiSelection. The interface's filter now takes a Swing FileFilter, so callers that pass ChooserFileFilter probably need a look.

One edge case is file() given a plain file rather than a directory. directory() may treat that differently from the old builder, which selected the file. Tests should pin down that file() followed by show() opens in the right folder, and that iteration after approval yields the selected files.